On the food product detail screen, three things go wrong. The Google API client used to check location settings is never disconnected after the check completes. The global progress indicator can stay visible after the product-information fetch finishes. And after the user is sent to an external web page, the detail screen stays on the back stack. All three should be cleaned up so the screen behaves tidily.

When the location settings are checked, a GoogleApiClient is built with LocationServices.API and connected, and a LocationSettingsResult callback then handles the status codes. Nothing in that flow ever disconnects the client, so the connection probably stays open after the one-shot check. The simplest fix is to disconnect at the top of onResult, before the switch, so every status path releases it. That means the local variable has to become final so the anonymous callback can capture it. I'm not moving the disconnect into each case, because that would be easy to miss for one branch.

In the task that fetches product information without saving, the completion path clears getProductInformationTaskWithoutSave but never hides the global progress. I'll call showGlobalProgress(false) right there. I still need to check whether an early return earlier in that method skips it.

Where the activity opens a URL with ACTION_VIEW, I'll call finish() after startActivity so the user doesn't come back to this screen. It stays inside the try block, so a failed launch still reaches the catch and doesn't close the activity. Tests should check that the client is disconnected on each status code and that the progress indicator is gone when the task completes.